Entering the PIN on the new customer cash-out screen (the V2 flow with "by private code" and "by phone" tabs) does not complete the transaction. The PIN dialog works from the old cash-out screen but does not recognise the new one, so it never reaches its confirm step. Agents need the new screen to finish cash-outs the same way the old one does.

PinCodeConfirmDialog uses a `when` on the hosting activity to find the fragment that should receive the confirmed PIN. For CustomerCashOutActivity it casts the fragment in R.id.container to ConfirmFragment. CustomerCashOutV2Activity has no branch, so the dialog probably takes whatever path unknown hosts get and never hands the PIN to the confirm fragment. I assume the V2 activity puts a ConfirmFragment in R.id.container after the tab is submitted, as the old one does. That needs checking, because the cast is unchecked and would throw if the fragment there were something else. Since the handling is the same, I'll add CustomerCashOutV2Activity to the existing CustomerCashOutActivity branch rather than writing a separate branch, and import the class from the cashout package.

A test should launch the V2 activity, fill the private-code page, submit, enter the PIN and confirm. It should then check that the held code is marked paid and that the agent's USD balance went up. A second case should cover cash-out by phone with the customer's OTP.